JDBCStatsImpl reports its JDBC connection statistics wrongly. getCreateCount() asks for a statistic called "CreateCount", but the statistic this class builds for opened connections is named "ConnectionOpenCount", so the create count probably never resolves. The open and close count statistics also give their unit as "MILLISECOND" although they are plain counts. Monitoring clients need the create count to resolve and both counts to carry a count unit.

Right now getCreateCount() calls getStatistic("CreateCount"). The open-count statistic the class actually constructs, both when data is present and in the fallback where everything is null, is a CountStatisticImpl named "ConnectionOpenCount". The lookup name doesn't match, so the create count most likely comes back empty or fails the cast. I could rename the statistic to "CreateCount", but "ConnectionOpenCount" appears in both the normal and the fallback branches and pairs naturally with "ConnectionCloseCount". Pointing the getter at the existing name is the smaller change and leaves any other consumer of that name untouched. Whether something else in the project still asks for "CreateCount" needs checking.

The second problem is the unit. The open and close count statistics use "MILLISECOND" in both the normal branch and the all-null fallback, so there are four places to change to "COUNT". A test should confirm that getCreateCount() returns a statistic named "ConnectionOpenCount" with a non-null count, and that the open and close statistics report "COUNT" as their unit both when counts exist and in the zero-valued fallback.